The launcher that renders an activity under Robolectric reads the screen before background work in the app has finished. Screens such as bookmarks or the task manager, which fill their lists off the main thread, come out empty or half-loaded. The screen should show what those tasks produce.

RunLauncher sets the clock to the host's real time and registers BookmarksProvider under "browser". It then resolves the activity class from the "activity" system property, defaulting to Launcher, and builds it with setup(). Any AsyncTask the activity starts runs on Robolectric's background executor, so its result probably has not reached the UI when the launcher reads the view. The new tests for bookmarks and the task manager hit the same problem. They fix it by overriding ShadowPausedAsyncTask's executor with an InlineExecutorService in their setup, before the activity is built.

I'll do the same in RunLauncher, right after the provider is set up and before buildActivity. Then doInBackground runs inline, and only the onPostExecute posting to the main looper is left. That is preferable to sleeping or polling. Whether the main looper still needs an explicit idle before the screen is read, as the tests do, is something I should check in the code after setup().